Several UI tests are flaky because they act while the app still has HTTP calls running in the background. A late answer can overwrite a hide, or a call can fail when the session ends. Tests need a dependable way to wait until the app's network activity has settled before acting.

One feed test already waits inline for no thread whose name starts with "OkHttp http". OkHttp gives its threads that name while an async call runs. The check passes at the first instant none exists, though. Chained calls leave short gaps between one call ending and the next starting, for example a reply reload followed by a second one, or a short feed asking for its next page. A single empty snapshot can land in such a gap. So I want a shared helper on ComposeTestRule, next to waitFor, that records when a call was last seen and only succeeds once none has been seen for a quiet spell, 300 ms by default. It polls through waitFor, so a timeout still prints the tree and names what was awaited.

The inline check in the reply test becomes a call to the new helper. I also call it before the feed's hide and report taps, where a page answered mid-hide can post the old list back. In the settings tests I call it before log out and before delete, because a call still running when the session ends is refused and the app probably does not catch that. Thread names are a heuristic. A call that starts after the quiet spell still slips through, but the spell covers the gaps I know of.